In RemuxTaskService, two private static final constants holding query-parameter keys, inputBucket and inputObject, use camelCase, unlike neighbouring constants such as STATUS and STARTTIME. Rename them to the upper-snake-case constant style so the class is consistent and passes naming checks, with no change in behaviour.

RemuxTaskService declares its query-map keys as private static final Strings. Most, such as STATUS and STARTTIME, follow the upper-case constant convention. The two that hold "input_bucket" and "input_object" are named like fields, inputBucket and inputObject. That reads like mutable state, and a style checker would likely flag it. They are used in the remux-task query builder, where bucket and object go into the map only as a pair, when both are non-empty.

I'll rename them to INPUT_BUCKET and INPUT_OBJECT, with underscores between words, and update the two map.put calls. The string values stay exactly as they are, so the request parameters sent are unchanged. Because the constants are private, nothing outside the class can reference them. Still, I should search the class for any other use of the old names. Existing tests that check the query map still contains input_bucket and input_object only when both are set should keep passing.